Game state is read through several separate static holders on SlotGameState, such as BonusConfig, scaleConfig and symbolConfig, alongside a singleton. Callers, including the win bell dialog's total-bet lookup, should read this state from the single shared instance so there is one source of truth.

In WinBellDialog's "sz" spine event, lastWin is computed as SlotGameState.BonusConfig.getTotalBet() times a winMultipliers entry taken from SlotGameState.getInstance(). The bet therefore comes from the static BonusConfig holder, while the multipliers come from the singleton. The same split shows up in RespinReel, FreeGameLogic, JackpotPanel and SymbolActor. There, BonusConfig, scaleConfig and symbolConfig are read for reelTable, symbolIds, bonusState, themeData, symbolScale and getTotalBet. The state is being moved onto one object reachable as SlotGameState.instance, so every such read has to point there. Otherwise the static holders and the instance could drift apart.

In this file I only change the receiver of getTotalBet() to SlotGameState.instance. The index math stays as it is, along with the levelIndex "- 1" caveat in its comment and the zero-to-11-digit label rule. I keep the fully qualified form, as RespinReel does, rather than tidying the getInstance() calls. That tidying is worth a separate look, because it is probably the same object. A test should check that the bell's label value equals the instance's total bet times the chosen multiplier.